The background-colour API on sprite nodes uses misleading names. The RGBA fill behind a node is set with `setRectNow`, stored in `currentValues` and animated as "bounds", so callers like `TutorialLabel` read as if they handle geometry. Clear colour names are wanted, with no change in behaviour.

In `SpriteNode`, `currentValues` and `targetValues` hold four floats. `setRectNow` and `setTargetValues` fill them, `animateBounds` eases them through `BoundsAnimation`, and `applyClip` passes them to `context.setColor` before drawing a quad. That makes them the node's RGBA background colour, but every name suggests a rectangle. In `TutorialLabel.onStep`, when `pointer` is 1 and the values exist, the pointer sprite is tinted with `currentValues` times `alpha`. This makes the pointer match the bubble. The class doc even tells readers to use `setRectNow` for the colour.

I am renaming in place rather than adding colour-named wrappers next to the old ones. Two names for the same state would keep the confusion alive. In this class, that means updating the doc comment and the field reads in `onStep`. The null guard and the `drawRotated` call stay as they are. Every caller of the old names across the project has to be updated too. A call site that passes something other than a colour probably deserves a second look while I'm there. A test should pin down two things. First, the pointer tint equals the background colour scaled by `alpha`. Second, the pointer is not drawn when no colour has been set.